Routing calls are spread across several RouteNavigator classes in different packages, and the same screens are opened through differently named methods. The search result page should use the single shared navigator like every other screen, so child-account media opens the same way everywhere.

The account search result activity currently imports RouteNavigator from the mvp.router.navigation package. When a result is clicked, it copies the name, unselect thumb and order flag from the AccountEntity into a detail entity and calls navigateToLatticeChild. Other screens follow the same pattern with their own variants. There are navigator classes under router.navigator and helper.router, and the methods go by openLatticeDetail, openColumn, openOrder and deleteOrder. All of these are being folded into the single navigator under mvp.tools.skip. So the obvious route here is to repoint the import and call that navigator's openMediaWithChild, which the two detail fragments and the attention center's column click now also use.

I could keep a thin shim on the old navigator class. That would leave two entry points in place, though, which is the inconsistency I am trying to remove. The entity passed in and the Activity context should stay the same. Other callers of the old navigators probably need the same move before those classes can go, and that still needs a look. A test should click an account in search results and check that it lands on the same child-media screen as clicking an item in the detail fragments.